The request and response message classes in the API message package still depend on a JSON helper package and a set of cryptically named helpers, the l.* classes such as g_2. Those are being replaced across the codebase by the project's own app.json types and the standard Kotlin runtime intrinsics. UpdateRequest needs to move over as well so it compiles against the new packages. Its behaviour must stay exactly the same: the same null-argument failures and the same field-by-field equality.

UpdateRequest implements JsonConvertible, which it imports from the old lazy-providers package. It also uses g_2 for two unrelated jobs. In the constructor, g_2.a with a single name string reports a null vid or sid argument, and the code throws right after. In equals, g_2.a with two objects acts as a null-tolerant comparison across all four public fields. The sibling classes InitRequest, InitResponse and GeneralResponse are moving to app.json and kotlin.jvm.internal.Intrinsics, so UpdateRequest has to follow or it will stop resolving.

I map each use to its clear counterpart. The single-string form becomes Intrinsics.checkParameterIsNotNull(null, name). The existing throw null stays after it, as in the siblings, so control flow doesn't change. The two-argument comparison becomes Intrinsics.areEqual. That keeps the null-safe semantics, so refererValue and refererSource, which may be null, still compare correctly. I'm not rewriting equals into Objects.equals or restructuring the constructor. Keeping the same idiom as the other message classes keeps the migration uniform and easy to review. JsonConvertible only changes package, and I assume its contract is unchanged; that still needs a look at the new interface.

A test should check three things. Constructing with a null vid, and separately a null sid, should fail, and the failure should name the argument. Two requests with equal fields, including null referer fields, should compare equal. A difference in any one of the four fields should make them unequal.